When an image push is received while the same image is already loading, one of the loads gets cancelled, and that push then never shows a notification. A cancelled image load should fall back to a text-only notification, the same way a failed load does, so no alert is lost.

ParseReceiver loads the push's media-url through the image loader with a SimpleImageLoadingListener. onLoadingComplete builds the notification and uses the bitmap only when loadedImage is non-null. onLoadingFailed already forwards to onLoadingComplete with a null bitmap. Nothing overrides onLoadingCancelled, so the simple listener's default probably does nothing. The loader seems to cancel one of two loads for the same image, and that push then produces no notification at all. The fix that fits the existing pattern is to override onLoadingCancelled and call onLoadingComplete(imageUri, view, null). That reuses the text-only fallback and its check that the push carries an alert. I'll also extend the comment there to cover cancelled loads.

The test should send the same image push twice, once by broadcast and once through deliverPush, so that one load gets cancelled. It should idle the main looper until the notifications settle. I expect three active notifications: a picture for the completed load and text for the cancelled one. Since a cancel may arrive asynchronously, the test needs a bounded polling wait rather than a single check.